The story cell renderer still casts each external media entry to String before passing it to the article preview lookup, the media click listener, and the open-media call. Now that the element type of the external media list is known, these casts are noise and can hide future type mistakes. I want them gone so the code reads cleanly and the compiler checks the types.

Right now bindContent reads story.getExternalMedia().get(0) twice, once for listener.getArticlePreview and once for the MediaClickListener, and casts each to String. onExternalMediaClick does the same cast before calling openMedia on the listener cast to WallScreen. These casts only made sense while the list was untyped. Since getExternalMedia probably returns a typed list of strings now, the casts add nothing at runtime and keep the compiler from catching a wrong element type. Related spots get the same cleanup: WallAdapter's preview parsing, click listener and showSubtitle call, the Category cast in the presenter, and the ImageLoader cast in the days counter binder. This confirms that the typing is being fixed across the codebase.

I remove only the casts and do not refactor further. It would be tidy to store the first entry in a local, but behaviour stays identical either way, and a small change is easier to review. The isEmpty guard still protects get(0), and the choice of entry is unchanged. No new test is needed. The key check is that the build still compiles, which confirms that getExternalMedia really is typed. Any other callers that still cast probably need the same treatment.